When the config service lookup fails at class load, trap acknowledgement stays broken until the process restarts, because every later acknowledge fails in its catch block. Acknowledgement should recover by itself once the service becomes reachable, without a restart.

Right now `cs` is a static field set once from `initConfigService()` when the class loads. The acknowledge path calls `cs.modify(request)` directly. If that first EJB lookup fails, `cs` stays null. Every later acknowledge then fails inside its catch block, even after the service is back. The cause is that the lookup is tied to class initialisation and is never retried.

I'll have the acknowledge path get the service through `initConfigService()` at the point of the `modify` call instead of reading `cs`. A failed startup lookup is then retried on the next acknowledge. I still need to check that `initConfigService()` returns the cached `cs` when it is already set, and that it stores a successful result. Otherwise each trap would trigger a fresh lookup. The class-load comment also has to say the next acknowledge retries rather than failing forever.

A test should cover two cases. First, when the first lookup fails and a later one succeeds, a subsequent acknowledge reaches `modify`. Second, listeners are still notified only when the response status is 1.